The pulley joint no longer fits the rest of the physics code. Bodies, the stream reader, rotations and the shared joint interface have moved to new names, and this joint still uses the old ones, so the project does not build. It also has a behaviour bug: when its two anchor points drift apart, the correction it feeds into the velocity step probably pushes them further apart instead of pulling them back together. I want the joint brought in line with its siblings and its anchors correcting toward each other, so pulley-linked bodies stay attached.

Right now PulleyJoint uses the older vocabulary everywhere. The copy constructor rebinds bodies through `source.bodyA.index` and `source.bodyB.index`. The loader calls `reader.skipHeader()` when the version is above 1792. The per-step methods are `solveVelocity` and `solvePosition`, and the rotated arms are built with `transformXY`. The sibling joints are moving to `id`, `skipBlock`, `prepare` and `solve`: SpringJoint has those renames plus `shape.mass` to `shape.scale`, and Joint switches to `id` and `skipBlock`. The body and rotation classes and the interface presumably follow, so this class has to match them or it won't compile against them.

The renames are mechanical, but one line is not. In the setup step, `bias` is set as the difference between the two world anchors, then scaled by the time step and by 1024. It currently takes `setDifference(sharedVecB, sharedVecA)`. The constraint rows are built from arms rotated a quarter turn in opposite senses: (-y, x) for A and (y, -x) for B. So the sign of the gap has to agree with how `solve` applies the effective mass. I'm reversing the operands to `(sharedVecA, sharedVecB)` so the bias works as a restoring term. With the old order, positional error would likely feed back with the wrong sign and grow. I'm fixing the sign where the bias is built rather than negating it inside `solve`. That keeps `frictionMass` and the impulse code untouched, and the comment still reads correctly: the bias is the world-space gap fed back as a velocity correction. I'm also updating the comment that mentions `solvePosition` to say `solve`.

Some things stay as they are. When the bodies array is null, the copy keeps the source bodies. Otherwise it indexes the array by id, so ids must still be valid positions in the new array, as the comment says. The version gate stays at `> 1792`; only the skip call changes name. The angle lock in `solve` keeps its `invInertiaSum != 0L` guard against dividing by zero when neither body can rotate.

Other places still need a look. Every caller of `solveVelocity`/`solvePosition` has to become `prepare`/`solve`. Anything that sets `Body.index` has to now set `id` in the same order that copies rely on. The reader must expose `skipBlock` with the same meaning the old skip had. Rotation must offer `transformComponents` with the same argument order, taking x, y and an output vector.

For tests, the key one is behavioural. Put two dynamic bodies on a pulley joint, offset their anchors slightly, run a few steps, and check that the anchor gap shrinks rather than grows. A copy made with a reordered bodies array should attach to the bodies at the source bodies' ids. Loading at version 1792 and at 1793 should both leave the stream positioned correctly, with user data created only in the newer case when an extension is given. Finally, an angle-locked pair where both bodies have zero inverse inertia should not throw.